OtpSheetProvider calls its sheet and helpers through unclear short names like w0, r, k, u0, fu2.E and v03.O. That makes it hard to see how the OTP sheet gets its AuthResultHandler and payment request. It should use the readable fragment and view-model lookup names that the rest of the codebase is moving to.

OtpSheetProvider is a Function0 that switches on caseIndex. Case 0 takes the sheet's activity through w0(), reads that activity's store through r() and its creation extras through k(), builds a factory with fu2.E, and resolves an AuthResultHandler through v03.O. Every other index reads the "paymentRequest" serializable from u0() and casts it to PaymentRequest. A missing argument already makes that cast fail. The behavior is fine. The problem is that none of these names tell a reader what is happening.

I'm renaming these calls to requireActivity, viewModelStore, defaultViewModelCreationExtras, fu2.scopeOf, LayoutMathKt.resolveModel and requireArguments. That matches how FragmentViewModelFactory and CeremoniesDialogFragment are being updated. OtpClickListener is to cast the sheet's viewModel value to AuthResultHandler, and the provider has to keep returning that type. I don't change any logic. The model stays activity-scoped, and a missing argument should still throw. A test should resolve the handler from the activity's store and check that an absent paymentRequest still fails.